Several fragments and helpers spell out fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView and com.zomato.ui.atomiclib.utils.AtomicViewUtils, in their field types and calls. DiningFilterFragment does this too. These long names make declarations hard to read and out of step with the rest of the codebase. The types should be referenced by their simple names, and behaviour must not change.

DiningFilterFragment declares its recyclerView field with the fully qualified androidx.recyclerview.widget.RecyclerView type. getDialogHeight calls com.zomato.ui.atomiclib.utils.AtomicViewUtils.getDeviceHeight() by its full path, while every other type in the file, such as Typeface, View and ZVerticalRangeBar, comes in through imports. The fix is to import RecyclerView and AtomicViewUtils and use their short names. This is purely cosmetic: the field stays nullable and the height is still 0.8 of the device height. I import the classes rather than adding typealiases, because plain imports match how the file already brings in its other dependencies.

Other files get the same cleanup: FilterV14Fragment, ZPayDiningStatusFragment, OfferItemSelectionSheetFragment and ScrollHelper. The one edge case is a name clash. Before importing, I'll check that no other RecyclerView or AtomicViewUtils is already in scope in each file. No new tests are needed beyond compiling and the existing tests staying green.